The shared base class for the app's Robolectric tests starts a local server and can wait on the main looper, but that is all. Screen tests that tap buttons, read toasts, answer the system file picker, need a small image on disk, or check what was handed to the gallery scanner each have to repeat the same Robolectric plumbing. I want the base class to offer these common moves so that tests such as the login screen test stay short and read like what a person does on the screen. Existing tests should keep working as they do now.

Today the abstract AppTest starts an AppServer on a free port before each test. It copies the stub article.json into a temporary folder and points NetWorkRequest.SERVER_URL at the server. It also has a polling helper, idleUntil, and probably a next helper that returns the next started activity. The login test already calls click(login, R.id.loginBtn) and toast(), so those helpers have to exist in the base class. Putting them in each test class would copy the same Robolectric calls everywhere.

I plan a small set of helpers. The static click finds the view by id, calls performClick, and then idles the main looper so any handlers or dialogs settle before the test asserts. The static toast returns ShadowToast.getTextOfLatestToast(). The static pick stands in for the person choosing files in the system picker. It takes the next activity the screen started for a result and asserts its action is Intent.ACTION_GET_CONTENT, so a wrong intent fails loudly. It then builds a result Intent whose ClipData holds one Uri per file. The first Uri goes in through ClipData.newRawUri and the rest through addItem. It feeds that result back with receiveResult and RESULT_OK, then idles the looper. I use ClipData for every pick, even a single file, because multi-select pickers report through ClipData. A screen that only reads getData() would miss it, which would surface quickly. One edge case: pick indexes files[0] directly, so calling it with no files throws. That is acceptable for a test helper.

The instance method picture writes a solid-colour ARGB_8888 bitmap as a PNG into temp.getRoot() under the given name. It needs the TemporaryFolder rule, which is why it is not static. The method lastScanned reads the broadcasts the application has sent. It asserts that the most recent one is ACTION_MEDIA_SCANNER_SCAN_FILE and returns the file named by its data Uri. Only the last broadcast is checked, so a test that expects several saves has to call it after each one. lastScanned is protected, since only subclasses need it. click, toast and pick are public static, so they can be used from lambdas or helper classes too.

As small tidying, I import StandardCopyOption rather than writing it fully qualified in startServer. The copy behaviour stays the same. The new imports cover ClipData, Bitmap, Uri, ShadowActivity, ShadowToast, FileOutputStream, IOException and List.

The tests that use these helpers pin them down. The login test checks the unticked-checkbox toast text and that the activity is not finishing. It then ticks the box and checks the login flag and the move to HomeActivity. The other test that comes with this, ServerCallsTest, does not use these helpers. Tests for picking and saving images will lean on pick, picture and lastScanned, and need a look when they land.